Three pet bugs need fixing. Removing flagged goods from the shared goods list can leave some flagged entries behind. Clearing the special aid skill tests the wrong property before it resets HP-per-attack. A hit weaker than the pet's defence heals the pet instead of doing nothing.

In CPet, the loop over GoodsPostion removes an entry with flag 8192 at index i and then moves on. After a removal the next entry slides into slot i, so the loop probably skips it, and two flagged goods in a row leave one behind. I want to decrement i at the removal so the same slot is checked again. Walking the vector backwards would also work, but the in-place fix keeps the loop as it is. For AID_SKILL_SPECIAL, the HP-per-attack reset depends on PRO_PET_AID_SPECIAL_PRO equalling 1. That field looks like a companion value, not the special's kind. The check should read PRO_PET_AID_SPECIAL, the field that is set to -1 right after.

In hurtBy, damage is harm minus property[7]. When defence exceeds the hit, the result is negative and addHP(-damage) adds HP. XHero rolls a small random amount when damage is not positive. I don't want a random roll for the pet, so I clamp the damage at 0. A test should hurt a pet with 10 HP by 0 and check that its HP stays at exactly 10.